Splitting a house offline does not really stop when a part can't be converted to a map overlay. The user sees the "切割失败，请检查" toast, but the method keeps going, works with a null overlay and still reports success. The offline merge also leaves the spatialite database open when it fails with "房屋合并失败". A failed split should report failure and release the database, and a failed merge should release it too, so later offline work isn't left hanging.

Right now houseSplit converts both split geometries with JTSGeometryUtil.toOSMOverlay. If either comes back null, it only shows a toast and then falls through into the uploadWay branches, which use those overlays. As a result it can hit a null overlay or write broken data, and the doc comment promises success every time. The fix is to treat the null case as a real failure. I'll close the database through SpatialiteDatabaseManager, build an ApiResult with success set to false, and return it on the main thread, the same way the merge path already reports failure. I'll keep the toast, because the caller may not surface a message of its own, and I'll update the doc comment to match. I'm not throwing or returning Observable.error, because callers probably already check isSuccess on the result.

The merge path has two problems. The early return when agShape1 is null never closes the database, so that return needs the same close call. When saving offline house info, it calls submitHouse directly. I'll switch this to the async submit variant, passing false for its trailing flag. I still need to check what that flag controls, and whether the async call ends up closing the database or blocking before this method does. Tests should pin down three things: a null overlay makes houseSplit emit success false and leaves the database closed; a deleteBh with no shape in either layer gives the merge failure with the database closed; and a normal split still succeeds.